Tapping a task whose ID belongs to one of the offer-wall channels only shows the toast "当前版本不支持此任务，请升级到最新版本后再试". Users can't reach those walls from the main task list. Such tasks should open the matching offer wall. Tasks that are truly unknown should keep showing the upgrade toast.

In MainActivity, the task-click handling is a switch on the target item's ID, cast to int. Every ID without a matching case falls into default, which shows the upgrade toast. So offer-wall channel IDs have nowhere to go. Adding one case per wall would make this switch longer and would need an edit here every time a wall is added. Instead I want one lookup for whether an ID is a wall channel, and one call that opens it, both kept in a new tools class, OfferWalls. The default branch checks OfferWalls.isWallChannel on the ID and, if it matches, calls OfferWalls.openWall with the ID and the activity, then breaks. Only non-matching IDs still reach the toast.

Explicit cases above default still win, so any ID already handled there keeps its behaviour. OfferWalls itself still has to be written, with its channel-ID set and the per-wall opening logic, and it probably needs to handle SDK setup. A test should check two things: a wall ID opens its wall without a toast, and an unknown ID still shows the toast.